The account model's accessors don't match the columns they hold. The SMTP port is read and written through `getExtra`/`setExtra`, and other fields use names like `getCalendarUrl` and `getSyncMode` for service and SMTP settings. Anyone editing the connection preferences can easily wire the wrong value, so the accessors should be named after what they store.

When the SMTP port dialog is confirmed, the listener trims the entered text and compares it with `owner.account.getExtra()`. If it differs, it sets `OWA_KeyDataChanged`, resets `successful_test` to 1, stores the value through `setExtra`, and writes it to the `smtp_port` column. The logic is fine. The only link between "extra" and the port is the `values.put("smtp_port", ...)` call. The sibling activities map template fields onto the same mismatched setters, for example `setCalendarUrl` feeding `service_port`. That mismatch is the real hazard. I'll rename the account accessors to match their columns, `getSmtpPort`/`setSmtpPort` here, rather than adding comments or aliases that leave the misleading names in place.

In this listener only the names change. The equality check, clearing to "" with `defaultSummary`, and the database write stay as they are. Every other caller also has to move to the new names: the POP3, IMAP4 and generic-other activities, plus the server-response type that exposes the matching getters. Any remaining callers still need a look. A test should check that changing the port writes `smtp_port` and sets `successful_test` to 1, and that re-entering the same value writes nothing.